Section header thumbnails sometimes show the wrong image. When a header view is recycled while its thumbnail is still being fetched, the late result gets painted into the view after it has been rebound to another section. Each header should only ever show its own section's image.

In loadImage, when the thumbnail is not already in knownThumbnails, a FetchImageTask runs and its callback calls thumbnailImage.setImageDrawable for any non-null bitmap. Recycled views can be rebound before that callback fires. The stale bitmap then overwrites whatever the new bind set: a cached drawable, a hidden view, or a newer request's image.

I'll tag the ImageView under R.id.thumbnail with finalImageUrlTarget just before starting the task. The callback only applies the drawable if the tag still equals that URL. loadImage clears the tag at its start, so a rebind to a null image or a cache-hit path also invalidates pending callbacks. Cancelling the task is another option, but it needs a handle kept per view, and that is probably heavier. The callback should still put the drawable into knownThumbnails, since a fetched bitmap is worth caching even when it's no longer displayed. A test should bind a view, rebind it to a different section before the first fetch completes, and check that only the second image ends up shown.